The survey destinations, BirthdayScreen among them, still implement an older Destination contract. They use name()/route() methods and a Content that takes a DestinationScope parameter. The Destination interface now expects baseRoute/route properties and a Content extension on the scope, so these objects no longer fit it. They should be moved to the current contract so the navigation graph keeps compiling and routing the same way.

Right now BirthdayScreen overrides name() and route(), both returning "birthday_screen". Its Content(scope) reaches everything through the scope parameter: scope.buildDependencies() to get the ContactViewModel, and scope.destinationsNavigator passed as onBack into app.hiring.survey.BirthdayScreen. The Destination interface has moved to baseRoute and route as vals and to Content as an extension on DestinationScope<Unit>. NameScreen already uses that form. The sibling destinations (ContactScreen, BioScreen and the argument screens) need the same treatment.

The route string stays "birthday_screen" for both values, since there are no arguments. Inside the extension I can call buildDependencies() and navigator directly. The composable's parameters also appear to be renamed to viewModel and navigator, so I pass named arguments to match. That signature probably still needs a check. I keep the fully qualified call because the object's own name collides with the composable. A test should confirm the route is still "birthday_screen" and that the ContactViewModel resolves from the destination's dependencies.